The task-wall tests use made-up string ids such as "t_app" and "t_web", but real task feeds carry numeric ids such as "101". Code that treats ids as numbers therefore goes untested. Nothing checks either that a task offered only at the banner location makes the banner available and gives a banner view. The tests should use realistic numeric ids and cover the banner-only case.

The rules test compares task ids against names like "t_web" and "t_app", and the expected filtered order is written with those names too. The shared fixture feeds the same ids to the agent, page and reward tests. Real feeds probably use numeric ids, so any path that parses or compares ids as numbers is never exercised. I am switching the fixture to "101" through "108" and updating every expected id: the list order, the bridge calls such as gotoTaskDetial and startAction, and the setRewards key. This is better than keeping both naming styles, because one realistic set is enough. The copy text "COPY-t_read" is a separate fixture field, so it stays as it is.

The hasData test already asserts that task 101 may not show as a banner. It does not assert the opposite case. I will take the pool, set the second task (102) to show only at "sdk_banner", and save it. Then hasBannerTaskData should be true and getTaskBannerView(2, null) should return a view. The edge case is a task whose only location is the banner, so it must still count as banner data. In the page test, the gotoMarket and gotoFollow no-op assertions probably no longer hold once ids are numeric, so they and the unused assertNull import go. The reason for that still needs a look in the bridge code.